The splash screen activity carries some untidy code that makes it harder to read. There are redundant casts on findViewById results. One variable is named for a close button when it actually opens the privacy policy page. Another is misspelled ("canceBtn"). The login callback's result parameter has the meaningless name "i". Please tidy these so the names say what they hold and the casts that the compiler no longer needs are gone. The cleanup matches similar work in the ad and display helper classes. Runtime behaviour of the splash, privacy dialog and login flow must stay exactly as it is.

Right now the activity casts findViewById to ViewGroup when it hands the splash container to mmAdConfig.setSplashContainer. It also casts to CheckBox for the select_all box in the privacy dialog. With the generic findViewById those casts are redundant, because the target type is inferred from the parameter or the declared variable. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so it goes too. I still need to confirm that setSplashContainer takes a single ViewGroup parameter and is not overloaded, since overloading would make inference ambiguous. Some TextView lookups already have no cast, so the project probably compiles against an SDK where the generic form works.

The naming is the other half. The view bound to R.id.text5 is called closeBtn, but its click listener opens the privacy agreement page. I'll call it policyLink so nobody mistakes it for a dismiss control. canceBtn becomes cancelBtn. It is the dialog_no view whose listener calls saveAgreeProtocol(false). The int argument of finishLoginProcess becomes code, because it is the login result code. The body ignores it and just calls enterGame, and that stays unchanged. A parameter rename in an overriding method doesn't affect the override, and every rename is local, so nothing outside this file is touched.

I'm deliberately not restructuring anything. The dialog wiring, the splash timeout and the enterGame paths stay as they are, and no Chinese comments are rewritten. That keeps the change purely cosmetic and easy to review. There is no new logic to pin with a test. The check is that the build succeeds and a manual run behaves as before: the splash ad shows in its container, tapping the policy text opens the agreement, cancelling records the refusal, and completing Xiaomi login enters the game.